The merchant app has no working login screen. Its login request carries a single opaque JSON "param" instead of the phone number and password, so nothing can sign in. Logging in, and re-checking a stored login (phone only), should work and lead to the home screen.

Right now LoginRequest holds one String, param, described as JSON with tel and pwd. Its doc says no caller names its fields and that it copies findPwd's single-param style. The login screen I'm writing needs to send the phone and password that the user types. It also needs the same request for the stored-login check, Merchant/checksign, which sends only tel. A single JSON blob would make every caller build JSON by hand. Plain tel and pwd fields with getters and setters fit the other BaseRequest subclasses better, and probably serialize as ordinary form fields.

RegisterRequest gets the same treatment, with tel, pwd, name, vocation and an optional sendcode. For checksign, pwd just stays null, so I need to confirm how BaseRequest serializes null fields. Any remaining use of setParam must go. A run of the launcher against the stub server should show a login with a phone and password moving off the login screen.